When the first page of my consultations comes back with no data, the old rows should still be cleared and the empty state shown. The list reset should let the adapter supply its own empty list instead of having this screen build one. That also lets the unused list import go.

In the no-data branch of MyConsultationActivity, when pageNum is 1 the code hands myConsultationsAdapter a freshly built empty ArrayList. Then it calls loadMoreFinish(true, false) and returns without touching pageNum. On later pages the adapter keeps what it has. Building that list is the only reason java.util.ArrayList is imported here. The adapter's setNewData probably treats null as "replace with an empty list" already, so passing null gives the same cleared state without this screen owning the list. I still need to check that setNewData really swaps null for an empty list. If it stored null as-is, later getData or addData calls could fail.

The rest of the branch stays as it is: pageNum is left alone, later pages keep their rows, and loading more stops. Once the list is no longer built here, the ArrayList import has no use and goes too. A test should check that an empty page 1 leaves the adapter with no rows and a non-null data list. It should also check that an empty later page keeps the existing rows.